The shared UI helpers (`applyFont`, `hide`, `show`, `setupToolbar`, `formatLink` and others) are imported from several scattered, inconsistent packages across the sell and payment screens. They are being consolidated under the app's own UI and posting packages. This offsite payment fragment needs to point at the consolidated locations so it keeps compiling and stays consistent with its siblings.

This fragment currently pulls `applyFont`, `hide`, `setupToolbar` and `show` from the loose `extensions` package and `formatLink` from `utils`. The helpers are being moved: the view extensions are gathered under `app.ui.ext`, and the link helpers sit with `app.posting`, as in the privacy policy component. Once the old packages stop exporting these, the fragment no longer resolves them, so its imports have to follow. The related payment and web view fragments are being repointed the same way. I'm changing only imports, with no call sites touched. That works only if the moved functions keep their names and receivers, so I still need to confirm that `formatLink` has the same signature in `app.posting`.

`handleAction` stays in `utils` for now. I'm leaving it alone because I'm not sure it has a new home yet, and moving it blindly would break the build. The toolbar module is also gaining `@JvmName` top-level overloads of `showHomeButton`, `setupToolbar` and `tintToolbarIcons`. Kotlin callers like this one keep using the extension form, so they shouldn't be affected, though the overload resolution probably deserves a quick check. The test is simply that the module compiles. After that, a smoke run of the offsite payment screen should confirm that the toolbar, the fonts and the link formatting still render as before.